The partial-result polling code in PartialResultPoller.run() reads awkwardly. It copies the plugin field into a local variable that shadows it, and it uses a cryptic abbreviation for the captured session id. Readers want plain, self-describing names so the session-staleness check is obvious, with behaviour left exactly as it is.

Right now run() starts by assigning this.plugin to a local named plugin. That local shadows the field and adds nothing, because the field is already reachable by name inside the method and inside the lambdas. The method then takes plugin.sessionId into a local called sid. It passes sid to recognizerHolder.transcribe, and later, inside the posted callback, compares it against plugin.sessionId to drop stale partial text. That comparison is the key guard, and the name sid hides its meaning.

I'll drop the shadowing local and rename sid to sessionId. Nothing else changes: the 4000-sample threshold, the copy of samples, the offset update, and the record and channel null checks. One thing to confirm is that the plugin field is effectively final, or at least never reassigned while a task is running, because the lambdas now read the field and no longer use a captured local. A test should confirm that a partial emitted after sessionId changes is still suppressed.